The generated binding classes for the pull-down patient header and several other screens depend on helper types from a package called `unnamed`. These cover change listeners, drawable loading, string joining, text setting, text-watcher tagging and included-layout descriptors. They are not the standard AndroidX data binding and AppCompat APIs. That makes the bindings hard to read and maintain, and leaves them tied to helpers whose behaviour is unclear. The goal is for these bindings to rely only on the standard libraries while keeping the same visible text, icons, backgrounds and address-change reporting.

Today `FragmentPullDownBindingImpl` reports address edits through a `ChangeListener`. That listener ORs the 0x4 bit into the dirty flags under the binding's lock and then requests a rebind. Lab and radiology icons and backgrounds are loaded with `DrawableLoader.getDrawable`. The insurance type, age text, account text, bio line and address line are built with `InterpolationMath.concat` and `StringConcat.concat`. Text views are filled through `TextViewAdapter.setText`. On a full rebind (bit 0x8), the address watcher is swapped by hand. The code wraps the listener in a `TextWatcherAdapter`, reads the previous watcher from the hard-coded tag key 2131363537, stores the new one under that key, removes the old watcher and adds the new one. It also reads `ViewTags.version` and never uses it.

Each of these has a direct counterpart in the standard AndroidX libraries or in the Java language itself. The listener becomes an `InverseBindingListener`. Drawables go through `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. The string joins become plain `+` concatenation. The manual watcher swap collapses into `TextViewBindingAdapter.setTextWatcher`, called with null before, on and after callbacks plus the address listener. As I understand it, that adapter keeps the current watcher under its own view tag and removes the old one before adding the new one. That preserves the property the comment promises: repeated full rebinds leave exactly one watcher from this binding on the address view. It also means the raw tag integer can go, which I prefer over keeping a magic resource id. I could keep a hand-written swap that uses the standard `TextWatcher` type. I won't, because it would duplicate the adapter's logic and still need its own tag.

I need to watch how the string joins behave with null operands. Java's `+` writes "null" for a null reference. Any null handling inside `InterpolationMath.concat` or `StringConcat.concat` would therefore be lost. `ageText` is set to null when bit 0x8000000 is clear, and `accountText` is null when bit 0x80000 is clear. The comments say both parts are shown as "" in those cases. I still need to confirm that those empty strings are substituted before `bioText` is assembled, since the visible text must not change. The same check applies to `priorityText` in `insuranceType` and to the address pieces feeding `addressLine`.

The drawable choices stay the same. With no lab, the code uses `ic_add_blue` and `dotted_border_pulldown`; with a lab, it uses `ic_lab_pulldown` and `round_corner_with_border`. Radiology follows the same rule. Only the loader changes.

The same cleanup has to reach the other bindings. In those classes `DataBindingComponent` and `LifecycleOwner` come from AndroidX, and `LayoutAddLabRadiologyBindingImpl` switches from `AppHelper.setText` to `TextViewBindingAdapter.setText`. In `FragmentClinicalDetailBindingImpl`, the types with unclear short names (`ao2`, `n40`, `r21`) get their real ones. The included-layout descriptors change too. The library's `setIncludes` takes the layout-name array first, then slot indexes, then layout ids. Every call that passed names last must be reordered, or the include in slot 1 or slot 0 would be mapped wrongly. `IncludedLayouts` is probably resolved through `ViewDataBinding` once the separate import is dropped, but that still needs a look. Further bindings not yet touched likely need the same treatment.

Tests should pin down several things. Two consecutive full rebinds must leave exactly one watcher on `tvPatientAddress`. Typing into the address must set the 0x4 bit and schedule a rebind. The lab and radiology icon and background resources must be correct for both the empty and the chosen case. `bioText`, `addressLine`, `insuranceType` ("priority | ") and the account suffix must produce the same strings as before, including when age or account number is missing. The clinical-detail binding must still cast its included pull-down binding correctly.